The lunar phase screen can crash while building a share image if the blurred moon view has no frame ready yet. A weather update started by the screen can also keep running and call back after the screen is destroyed. Both should be handled gracefully.

When the share image is composed, the code takes the frame from the TextureView-backed LunarPhaseBlurView and passes it straight to canvas.drawBitmap. getBitmap() can probably return null when the texture is not yet available or has been released. Drawing a null bitmap then throws. The composing method already returns a Bitmap, so returning null when there is no blur frame lets the caller treat it as "nothing to share." I prefer that to drawing a partial image without the moon. I still need to check that the caller, likely inside the shareDisposable chain, handles a null result and does not pass it on blindly.

Separately, onDestroy disposes shareDisposable but leaves weatherUpdater alone. If it finishes later, weatherUpdateListener fires into a dead activity and holds it in memory. I'll cancel with that same listener and null the field so a second teardown does nothing. A test should cover a null frame producing no crash, and destroying the activity mid-update producing no callback.